The sales quotation test checks only that the total "810.00" appears somewhere on the screen after a 10% order discount. It never checks that each value sits beside its own label. A layout that misplaces the discount percent, the discount amount or the gross profit margin would still pass. The test should pin down what each of those rows reads.

Today the test types "10" into et_lessorderdisper, waits for the totals to reload, and looks for "810.00" anywhere in the screen text. It also checks that the saved field lessorderdisper is "10.00". A substring match over the whole screen cannot tell which label a number belongs to. So a row that showed the margin next to the discount label, or that dropped the "%" sign, would go unnoticed. I want to read one row at a time, left to right.

I'll take the parent of the view with a given id and pass it to AppWalker.text. Then I'll swap the newlines for "|" so the row reads as one line I can compare exactly. I'll expect "Sq less order discount|10.00|%|90.00|" for the discount row and "Sq gross profit margin|25.93|" for tv_grossprofitmargin. This assumes each view's parent is the row container, which still needs a look in the layout. It also assumes the trailing newline that AppWalker.text appears to leave.